Code that works with text-bearing values has no shared type through which to read a `TextFieldValue`'s annotated text, so it has to special-case this class. `TextFieldValue` should be usable wherever a general text value is expected, with its text, selection and composition behaving exactly as today.

Today `TextFieldValue` declares its own public final `AnnotatedText text` and assigns it first in the constructor. It then clamps `selection`, and `composition` when that is non-null, to `text.content.length()`. I want the class to extend a common text-value base that owns `text`, and to pass the argument up through `super(text)`. That is simple here because the clamping reads the constructor parameter rather than `this.text`, so the call can come first. I prefer a base class holding a public field over an interface with a getter: existing callers read `value.text` directly and keep compiling as long as the base exposes `text` under the same name and visibility. I also have to check that the base keeps it final, or that nothing writes to it.

The static registration block and the clamping logic stay as they are. A null `text` still fails on `text.content`. `TextContent` is gaining an unrelated mutable `text` field for autofill titles, and I should not confuse the two. A test should pin down that the constructed value is an instance of the base type and that `text` is the same object passed in. It should also check that selection and composition ranges are still clamped to the content length, and that a null composition stays null.